The test methods in CheckoutTest carry a numbered "jobN" prefix, such as job1SeeTheBasketAndOpenALine through job9BankReturnsUnpaidThenPaid. The sibling test classes have the same habit, and some class comments still mention issue numbers. These prefixes and references tie the tests to an outside numbering that means nothing to someone reading the code or a test report. They also make the names look ordered when nothing depends on order. The wanted outcome is that each test is named only for the behaviour it checks, and the test bodies stay exactly as they are.

CheckoutTest has nine @Test methods whose names start with job1 to job9, followed by a description of the scenario: seeing the basket and opening a line, removing lines until the basket is empty, checkout signing in first, the address flows, shipping method and destination changing the total, coupon and note, offline payment, and the bank returning unpaid then paid. The descriptive part already says what each test does. The "jobN" prefix adds only a sequence number taken from some outside task list, and that list is not part of the code.

The real cost is in reading and in reports. A failure shows up as something like job6ShippingMethodAndDestinationChangeTheTotal, and the number invites people to think order matters, or that there is a job list they should go and read. Nothing I can see in this class depends on method order. Each test sets up its own state with helpers such as add, cart(), shippingWithoutAddress(), shippingSignedIn() and payment(). I should still check there is no @FixMethodOrder or similar that expects these names to sort in a certain way. I simply drop the prefix and lowercase the first letter of what remains, so seeTheBasketAndOpenALine, checkOutSignsInFirstThenGoesOn and so on.

One alternative the code suggests is renumbering, or keeping the numbers with an underscore separator as HomeTest and CatalogueTest do with job1_. But consistency with an outside numbering is exactly what I want to remove. So I strip the prefix everywhere rather than normalising its form.

The same cleanup belongs in the sibling classes. AccountTest has job1 to job8. HomeTest's names carry underscore prefixes, and two of its tests share job1_. HomeTest's class comment also says "Issue 5:", and CatalogueTest's comment mentions "(issue 8)". These all get the same treatment. No method bodies change. I still need to check whether anything refers to these test names by string, such as a CI filter, a Gradle test pattern or documentation, because those would break quietly. Renaming may also create a collision in a class if two stripped names become identical. The two job1_ names in HomeTest differ after stripping, but I should check each class.

This change is behaviour-neutral, so no new test is needed. What has to hold is that every renamed method still compiles, keeps its @Test annotation and still runs, and that the number of tests run per class does not change. The whole point is that the checks themselves are untouched. Only the labels change.